The video info dialog gives a wrong "Size" when it falls back to reading the file directly. It shows the capacity of the storage partition holding the video, so every video reports the same large size. It should show the video file's own size in bytes, formatted as usual. Also, the menu's "move to playlist" action has to launch the playlist-move screen under its current class name.

In the info-building code, when the first attempt to read details fails, the catch path formats a size from `fImage.getTotalSpace()`. That call reports the total size of the partition containing the path, not the file. So the fallback size is wrong for every file and identical across videos on the same volume. The fix is to pass `fImage.length()` to `MyUtils.getFileSizeString`. That formatter takes a byte count and prints whole bytes as B, or KB, MB or GB to one decimal. The video menu screen has the same fallback using `file.getTotalSpace()`, and it needs the same correction so both dialogs agree. `length()` returns 0 for a missing file, so a vanished file would show "0 B" rather than throw. That is acceptable inside this best-effort catch.

Separately, the playlist-move activity is now named `ActivityMoveToPlaylist_Peldetro`. Both places here that start it need the new class: the ad-closed branch for `Ad_Mob == 8` and the direct menu action. Each keeps the same "EXTRA_TRACK" extra and request code 20 so `onActivityResult` still matches. The video menu's two launches need the same update, and the manifest entry probably does too. A test should check that the fallback size equals the file's byte length formatted, for example that 1536 bytes gives "1.5 KB".